The consult answer detail screen (ConsultAnswerDetailActivity) no longer lines up with the shared helpers the rest of the app now uses. Other screens have moved to the common keyboard utility in the util package and to the current callback names on JsonStringListener. This screen still calls the old keyboard helper and implements listener methods under names the listener does not use. It should build against the shared helpers again. Loading the advice, the lawyer auth and info checks, and sending a reply must behave exactly as before, including hiding the keyboard after a successful reply.

This activity makes four network calls through ApiClient, each with an anonymous JsonStringListener. The free-advice load stores the raw JSON into adviceJson so onBackPressed can return it under "answerDetail". The LawyerAuthStatus request caches authstatus before it branches. The checkLawyerInfo request reads infostatus and writes it to PrefsUtil. The replyAdvice post reads result, shows "回复成功", hides the keyboard and calls loadAdvice(true). Every one of these overrides is named onSuccess and onFailure, and the keyboard is hidden through KeyboardUtils.hide(context, contentInput).

The cause is a project-wide tidy-up. In the neighbouring activities the old imports from KeyboardUtils, ToastUtils, PriceFormatter and JsonObjectCallback have moved to KeyboardUtil, ToastUtil, MoneyUtil and JsonStringListener. Those activities also call KeyboardUtil.hideKeyboard and KeyboardUtil.shouldHideKeyboard. This file already imports JsonStringListener. As I understand that listener now, its two callbacks are onJsonData(JSONObject) and onString(String). That means the @Override annotations on onSuccess and onFailure probably point at methods that do not exist, and the KeyboardUtils import points at a class the other screens have dropped.

The fix is a rename, not a rewrite. I will change the overrides to onJsonData and onString, keep every body the same, and switch the keyboard call to KeyboardUtil.hideKeyboard(context, contentInput). One alternative is a small adapter class that keeps the old onSuccess and onFailure names for this screen. Another is to keep the old KeyboardUtils alive as a forwarding wrapper. Both would add a second way of doing the same thing, which is the split this clean-up is meant to remove, so I am matching what the sibling activities do.

There is one point I still need to check. The other screens call hideKeyboard with only an activity. Here I need an overload that takes a context and a specific view, because contentInput is the field that has focus after the reply is sent. I will confirm that KeyboardUtil really has that two-argument form and that it hides the keyboard using the view's window token. If it only has the activity form, passing this activity would still work, but I prefer to keep the call tied to the view. The onString bodies are empty now and will stay empty, so error handling does not change. The reply success path hides the keyboard and reloads in two places, the result == 1 branch and the fallback, and both must change the same way so neither one keeps the old call.

Outside this file, any other code still implementing onSuccess and onFailure on JsonStringListener, or still importing KeyboardUtils, has to move too. I will search the project for both names before I finish, because a missed screen would probably fail to compile in the same way.

The main test is that the module compiles. After that I will run a manual or instrumented check of the screen. Opening it loads the advice and sets adviceJson. The auth check stores authStatus before it branches. Sending a reply with a result of 1 shows the success toast, hides the soft keyboard on contentInput, and reloads with true so the reply bar is hidden again. A failed request should still do nothing visible.